In LoadingButton's constructor, the layout params for the progress spinner sit in a variable called lp3. The name says nothing about what it holds and reads like a leftover from numbered temporaries. Give it a descriptive name so the constructor is easier to follow, with no change in behaviour.

Right now the constructor builds the image view with params named lp. Then it creates mProgressBar and gives it a second LayoutParams named lp3. That object is MATCH_PARENT in both directions, is centered in the parent, and gets 10-pixel margins on each side. The bar starts as GONE and is added after the image. The comments already explain the raw-pixel margins and the drawing order, but lp3 suggests there was once an lp2 and tells the reader nothing. I will rename it to spinnerParams, which matches what it is for.

This is a plain rename. The construction, the CENTER_IN_PARENT rule, setMargins(10,10,10,10), the GONE visibility and the addView call all stay the same. I am not converting the margins to dp here, even though the comment points out they are raw pixels. That would change how the button looks and belongs in its own change. The variable is local, so nothing outside the constructor is affected. The existing behaviour is enough check, and no new test is needed.